No test covers what happens to a photo that is uploaded for a group, for example a collage made for that group. Such a photo reaches the add-item screen with the group it is meant for. Once the user gives a description and goes on, it should upload, be stored under that group on the server, and then appear in the group's feed when someone opens the group's profile. A user expects their post to show up where they shared it, so this should be pinned down end to end and any break along the way fixed.

The group tests cover creating groups and related screens, but nothing follows an item into a group. The path I care about starts at AddItem, which probably gets its extras from ApplyCollage when a collage is made for a group. Those extras are the item type "PH", rotation, file path, MIME type, and "groupsToAddTo" carrying the GroupApi group, each keyed with the package name as prefix. Pressing headerNext should start FileUploadService with an "apiCallback" extra. Once the service runs, the server should hold an item whose groupKey matches the group, and GroupProfile should show it in the feed. Any step could drop the group: the extra might not be read, the upload might not carry the group key, or the profile feed might not list group items. I still need to check each of these in the app code, and I will fix whichever one fails.

I want a test that runs the real flow rather than one that puts an item straight into the stub server. Only the real flow proves the group reaches the upload. Robolectric does not run started services on its own. So I wait for the started service intent that has "apiCallback" and skip any other service intents. Then I build FileUploadService with that intent and call startCommand myself. The photo must be a real JPEG on disk, so I compress a small ARGB_8888 bitmap into the files directory. I read server state inside the synchronized `on` helper, because the stub server is touched from other threads.

The test should assert two things: the server item carries the group's key, and the description "our summit" shows up in the group's profile. When the last wait fails, I print what the profile does show, so the test output tells me which step lost the group.